When a player leaves the zombie game mid-round and comes back, the old round keeps going in the background. Its zombie manager threads, its timer and its sounds are never stopped or released. Returning then starts a second round on top of it, which can end in the game-over screen opening twice. Leaving the game should stop the running round and release its sounds, and coming back should give exactly one fresh round. The welcome splash should also open the menu only once, even if the screen is shown again.

At present ZombieGame's onPause only calls super, and nothing tears the round down. The two ZombieManager threads (zm, zm2) keep running, the timer t keeps ticking, and the MediaPlayers mp, fail, hoho and mbird stay alive. onStart then builds a new round, so two timers can each fire game over. I'll override onStop to stop both managers, cancel t, set play to false, and release the four players. Setting play to false matters because a stopped manager may still post a message that would otherwise try to play a released sound. I'm choosing onStop over onPause because onStart is what rebuilds the round, so the teardown should be its mirror. ZombieManager's gstate is written from the UI thread and read by the manager thread, so it becomes volatile. Welcome has a similar problem: it starts a new splash thread on every onStart, so the menu could open once per visit. I'll keep a reference to the thread and return early if one already exists.

The test will start a round and pause and stop it. It then checks that every manager reports STOPPED and every sound is in the END state. After a restart and resume, it collects the new manager threads and expects 8 sounds. Once 61 seconds have passed on the main looper, exactly one GameOver activity should have started.